When a user picks gifts in the gift-selection screen after a list-view submit, the order's gift rows are rebuilt. The planned deductions then have to be spread over the item rows again. Today that spreading only happens inside full promotion matching, so the gift-selection path cannot reach it. Promotion discounts and deduction amounts would then be stale or wrong.

In SaleOrderMatchPromotionForOperation, the matching routine rebuilds promotion_entry and then allocates deductions inline. It takes the planned amounts from SaleOrderBusinessHelper.getPlaneDeductAmountMap. For each itementry row it caps the amount at taxamount, adds it to the row's promotion discount, and records the actual deduction on the promotion rows and the participation flag on the item rows. After that it stamps promotionupatetime. The list-view gift processing resets promotiondiscount and isjoinpromotion on every item row and needs exactly this allocation again, without re-matching.

I move the allocation into a static allocateDeduct(bill) that reads promotion_entry from the bill itself, so callers need no entries list. Matching calls it and then sets the timestamp. I keep the timestamp out of the helper so that reallocation alone leaves promotionupatetime unchanged. The helper adds to the discount rather than overwriting it, so callers must zero promotiondiscount first. The gift path does this. A test should check that each row's allocation never exceeds taxamount and that matching results stay as before.